The collage main fragment no longer builds against the current festival template utilities and resource setup. It should compile again while keeping the same ad behaviour: during a festival the festival ad slot is locked and the topic slot is unlocked, and the reverse at other times.

Today the fragment reads month, day and year from a Calendar and asks FestivalTemplatesUtils.anyFestivalNow whether a festival is running. It passes mContext, a literal null, then the date parts. The result drives GoogleAdHelper: topic gets setLock(!isFestivalNow) and festival gets setLock(isFestivalNow). The utility now probably takes only the context and the date, so the extra null breaks the call. I drop that argument instead of adding an overload that accepts and ignores it, because it was always null here and an unused parameter would only hide that. The fragment also uses resources and needs to resolve R, so I import com.teltario.collage.R explicitly. Probably the fragment sits outside the package where R is generated.

I should check the new anyFestivalNow for a default that the null used to select, so the result stays the same. Other callers of the old signature need a look too. A test should fix a date inside a known festival and one outside it, and check that the two ad helpers lock in opposite ways on each.